The main screen binding looks up the toolbar under the wrong resource package (the Play services one) instead of the app's own. It also cannot take part in generic variable assignment the way other bindings do. Both need fixing so the main screen inflates and binds reliably.

Right now MainScreenBinding registers the toolbar in viewsWithIds using com.google.android.gms.R.id.toolbar. The other entries use the app's R, or android.support.design.R in the case of container. The toolbar belongs to our layout, so its ID should come from com.milanor.ausd.android.R. RootBinding has the same wrong reference, and it needs the same fix. If the ID resolves to a different value, the toolbar may probably not be bound at index 2.

The class also lacks a setVariable override. A generic caller that sets variables by ID has nothing to dispatch to here. This layout declares no variables. So the right override just returns false for any variableId, the same way DriveFileListBinding and SpecialAppCardBinding do it, and unlike the bindings that map ID 60 or 2 to a setter. A test should check two things: setVariable returns false for any ID, and the toolbar field is not null after the layout is inflated.